Several activities return hard-coded integers such as 2 or 3 from getBindingVariable. These numbers must match the ids the data-binding compiler assigns to each layout's view-model variable. They are fragile, and if they drift the view model is silently never bound to its layout. Each activity should return the generated id for its own view-model variable, so binding stays correct when variables are added or renamed.

Today EditLocalPictureActivity's getBindingVariable returns 2. The other activities return similar literals: 1 for AboutUs, 3 for Guide, 4 for ImageReport, 5 for RecordAfter, 6 for TemplateAttrEdit and 7 for Vip. These values depend on how the data-binding processor numbers the variables across the whole app module. That numbering probably depends on ordering, so adding any variable anywhere can shift them. The old comment in TemplateAttrEditActivity says it plainly: a mismatch means the view model is never bound. The fix is to return the generated constant, BR.editLocalPictureViewModel here, and import com.bramerel.daka.BR where it is missing. A mismatched name then fails at compile time.

I make the same change in every MvvmActivity subclass that returns a literal, so that no numeric id is left behind. The constant names assume each layout declares a variable with exactly that name, for example editLocalPictureViewModel in activity_local_picture_edit, and I still need to check that in each layout. A useful test opens each screen and confirms that a view-model-driven field actually renders.